The error parsers that turn QuavedorApiError into feature-specific errors do not line up with each other. ApiErrorParser says nothing about what each one returns. Pause errors share the name RentalError with the rental mapper's errors. Nullable `details` get passed straight into policy errors. Callers need typed results and no null crashes.

RentalErrorMapper implements the bare ApiErrorParser today, so the interface does not record what parse produces. It passes `apiError.details` straight into `RentalError.PolicyError` and calls `details.contains("reservation")` on NotFound. The other parsers are moving to a type-parameterised interface. The pause-rental errors are being renamed to PauseRentalError so they stop clashing with RentalError. Since `details` can evidently be null now, this mapper has to follow. I declare it as ApiErrorParser<RentalException> to match ReserveErrorParser, instead of narrowing further, because it returns several subtypes.

For nulls I use `orEmpty()` rather than throwing or returning null. A PolicyError with no details becomes an empty policy list. A NotFound with null details no longer matches "reservation" and falls to VehicleUnavailable, which stays the default branch. Tests should pin down exactly those two null cases, plus the normal reservation and vehicle mappings. Callers of the pause errors and the dismissible-errors helper probably also need a look.